The debug fragment's code won't compile against the Kotlin-style APIs the project now exposes. Scopes are read as properties such as FlowScopes.debugFlowScope, not through getter calls, and the keyboard-hiding helper is an extension on the fragment. AgentDebugFragment needs to use these forms so the build succeeds again.

Right now AgentDebugFragment calls FlowScopes.getDebugFlowScope() in two places: in onCreate, where it injects itself before super.onCreate, and in createAgentPresenter, where it fetches AgentDebugPresenter from Toothpick. The focus handler in the companion object calls hideFragmentKeyboard(root) as if it were a top-level function that takes the fragment. Elsewhere the code is moving to property access. ProfileDebugFragment now reads FlowScopes.debugFlowScope and NoAuthProfileFragment reads profileFlowScope. So the getter-style calls here probably no longer resolve. The helper probably became an extension, so the call turns into root.hideFragmentKeyboard().

The fix is only at the call sites. I keep behaviour the same: injection still runs before super.onCreate, and the presenter still comes from the same debug scope that onCreate injects from. Both uses have to point at the same property, or the fragment and its presenter would end up with different scopes. Other callers of the old getters or of the old helper signature still need a check across the project. A compile plus a smoke test that the debug screen gets its presenter is enough.